All across the app, the view lookups still put an explicit cast in front of every findViewById call. This happens in the list adapter's view holder, the detail screen, the main activity, the drawer adapter and the recycler fragment. Newer Android SDKs infer the return type, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly with no casts, and behaviour must stay exactly the same.

In the RecyclerViewAdapter's MyViewHolder constructor, each field (author, imageView, imageViewInfo, the various textView fields) is filled by calling view.findViewById and casting the result to LinearLayout, ImageView or TextView. Since findViewById became generic and returns a type inferred from the target, each cast repeats what the field's declared type already says. The same pattern appears in DetailActivity, MainActivity, DrawerArrayAdapter and RecyclerViewFragment, so I'll clean them all at once rather than leave the style mixed.

I'm only dropping the casts, not moving to view binding or a helper, since that would be a larger change than the warning calls for. One thing to keep in mind is that inference depends on the assignment target's declared type. Fields and locals like Toolbar toolbar are typed, so that holds. Any call used directly in an expression without a typed target would still need a type, so I'll check for those. The project also has to compile against an SDK where findViewById is generic, which is probably already true but worth confirming. No tests need to change. The existing screens should just build and render as before, with the same IDs bound to the same fields.